Feature-specific web view managers have no base hooks to run work before the fragment starts its web session, to run page-side logic before the page is left, or to learn that an epichttp deep link was just handed off. The E-Visit and On My Way managers need these points, and each must be able to delay the fragment until its work finishes.

Right now the base manager exposes hooks such as handleAsyncAction, handleDeepLink, onBroadcastReceived and shouldOverrideUrlLoading. The fragment calls startSessionCheck directly once it has web args, and requestSession goes straight to handleAsyncAction. The E-Visit manager wants to run its triggerBeforeUnload script and only then let the base handling continue. The On My Way manager wants to turn off appointment location monitoring before setup. Both need overridable methods that take an OnAsyncActionCompleteListener<Void>, so the fragment waits until the listener fires instead of firing and forgetting.

I'll add onBeforeUnload, which by default just delegates to handleAsyncAction, so managers that don't override it keep today's behaviour. I'll add prepareFragment, which by default completes a non-null listener at once with null. I'll also add an empty onDeepLinkLaunched. In the fragment, startSessionCheck moves into the prepareFragment callback, requestSession routes through onBeforeUnload, and onDeepLinkLaunched runs right after handleDeepLink with the same link and organization info. A null listener passed to prepareFragment is simply ignored.

Tests should check three things. The session check starts only after the prepare listener fires. E-Visit's base unload handling runs only from the script callback. The launch hook follows handleDeepLink.